The activity tests trigger taps by calling performClick or performItemClick directly on views. That skips the real touch path, so it does not check whether a finger on the screen actually reaches the view, and it does not check the pressed-state delay lists use before reporting an item click. The My Creation tests should drive the play button and the list row the way a user's tap does, so they fail if touch delivery breaks.

Today MyCreationActivityTest calls performClick on the ivPlayVideo button in the second row. It calls list.performItemClick on the first child to open ShareActivity. Both calls go straight to the listeners. A tap blocked by an overlapping view, a view that cannot be clicked, or a bad hit area would still pass. I want to replace both calls with the shared TestDevice.tap helper, which the other activity tests are switching to as well. The helper probably sends down and up events at the view's position. For the row tap, a ListView does not fire its item click on touch-up. It posts the click and waits until the cell has shown as pressed. So after tapping I advance the main looper by ViewConfiguration.getPressedStateDuration() before reading the next started activity. FXActivityTest's tapCell waits for the same reason.

The play-button tap needs no extra wait. It is a plain View click, and in the shared-folder case the chooser intent is read right after it. If that turns out flaky, it probably needs a looper idle too. Both tapped views must be laid out and on screen for a real tap to reach them, which openList should already ensure. The tests should pin down that a real tap opens the chooser with the b.mp4 view intent, and that tapping the party.mp4 row starts ShareActivity.